When a customer inquiry request fails in a way the error handler does not specifically recognise, the caller is never told, so the screen waits forever. Also, crash reports sent after a response fails to parse include the request parameters and the full server response, which can carry customer details. The caller should always get an error, and reports should hold only minimal diagnostics.

In CustomerInquiryHandler's error handler, the existing branch reports an error code through callback.onResult("ERROR", ...) and logs when AppConfig.offlineMode is on. When its condition does not hold, nothing happens. The caller gets no result at all and is probably stuck showing a loading state. I will add an else that calls callback.onResult("ERROR", AppConfig.internalServerErrorText). The generic server-error text is more useful to a user than a raw Volley message, and every path then ends in exactly one callback. That call already sits inside the surrounding try, so a throwing callback is still caught.

The response handler's catch block passes an exception built from lastRequest and the raw response to d.d.a.a_2.a. That method's name is unclear, but it is probably a crash reporter. lastRequest joins the API URL with parameters.toString(), so form fields end up in reports. I will store only api.toString(). In the report I will swap the response for e.getClass().getName(), which still shows which endpoint failed and how. The offline-mode logs stay as they are for local debugging.

Tests should check that the callback fires on an error that misses the existing branch, and that the report string contains neither the parameters nor the response body.